In the Facebook login flow of the splash screen, the two pieces split from the user's display name are stored in variables called nickname0 and nickname1. The names hide that they are a first and last name. The code should say what these values mean so the call to the login API is easy to read and check.

Right now the code splits fbUser.getName() on a single space. It keeps names[0] and names[1], or "" when a piece is missing, in nickname0 and nickname1, then passes them to postLoginAuth_fb after the email. The comment above already says the first two tokens are the pieces that go out, and the argument order suggests a first name and a last name. The numbered "nickname" names hide this and make it look like the two could be swapped, while the Facebook uid and email arguments carry comments and these do not.

I will rename the two locals to firstName and lastName and use the new names at the call site. Behavior does not change. "Ann Lee Smith" still sends "Ann" and "Lee", and a single-word name still sends an empty second value. The parameter names in postLoginAuth_fb probably deserve a look so they match, but that is optional. No new test is needed beyond checking that the build compiles.